When composing a post without a location fix on the device, tapping to pick a venue should not open the venue picker with no location. The user should instead get a short message saying their location can't be determined, and stay on the compose screen.

Right now startVenuesActivity in ComposePostFragment takes whatever Location the presenter gives it and builds an Intent for VenuesActivity straight away. The picked venue comes back through REQUEST_PICK_LOCATION as latitude, longitude and location_name extras. When the device has no fix, the presenter probably passes null. The fragment then starts the picker anyway, and a venue search without coordinates is likely to fail or come up empty. I'll guard at the top of startVenuesActivity: if location is null, show a short Toast saying "Can not determine your location" and return without starting the activity. I'm putting the check in the view rather than only in the presenter so the fragment never builds the intent from a null location.

Alongside this I need to check the presenter and the ComposePostView contract. They should really hand over null in the no-fix case and not throw before reaching the view. A test should confirm that a null location shows the toast and starts no activity, and that a non-null location still launches VenuesActivity for result with REQUEST_PICK_LOCATION as before.